In WorkerResultRunnable, the ListenableFuture field and constructor parameter are named `callback`, but the value is the inner worker's result future, and `mFuture` is set from it. The name misleads anyone reading the constraint-tracking path. It should describe what it actually holds, with behaviour left unchanged.

WorkerResultRunnable takes a ConstraintTrackingWorker and a ListenableFuture. In its run method, if `worker.mAreConstraintsUnmet` is true it calls `setFutureRetry()`; otherwise it passes the future to `worker.mFuture.setFuture`. The future is not a callback. It is the delegated worker's own result future, and the outer future takes its outcome from it. Calling it `callback` suggests something is invoked, which hides that the outer result is chained to an inner one. I am renaming the field and the constructor parameter to `innerFuture` and updating the one use in run.

Because the field is public, any code that reads `.callback` or passes the argument by position needs a look. Positional calls keep compiling, but direct field reads do not. Nothing about behaviour changes: the retry branch and the chaining stay as they are. So there is no new edge case to test. Existing tests of the constraints-unmet and constraints-met paths should still pass without edits.

The related cleanup in ForegroundWorkChecker is of the same kind. It drops the cast to WorkSpecDao_Impl and its import, calls `getWorkSpec` through the WorkSpecDao interface, and removes two throwaway locals.